While editing a typewriter or free-text box, the cursor keeps jumping back to where the user last tapped. Once a tap has placed it, every later redraw places it there again, so typing or moving the caret another way is undone on the next frame. The listener is also always told the point (0, 0) instead of where the tap landed, so the inline free-text editor cannot tell where the user touched. A tap should move the cursor once, and the listener should get the tapped position in PDF page coordinates.

Today drawText works out a tapped index whenever editPoint is non-zero and falls inside a line's height. Nothing records that a tap has already been handled, so each redraw finds the same editPoint, recomputes the same index and calls onCursorMoved with it. That is the cause of the snapping. The onPointChanged call right after it always passes 0, 0, which makes the callback useless to anyone who needs the tap location.

I plan to keep a tappedPoint beside editPoint. A draw counts as a new tap only when editPoint is non-zero and differs from tappedPoint. When a new tap resolves to an index, I store editPoint in tappedPoint, copy the point, convert it with pdfView.c(point, point, pageIndex) into page coordinates, then fire onCursorMoved and onPointChanged with the converted x and y. I could clear editPoint after use instead, but other code probably reads or sets editPoint, so remembering the handled point is less intrusive. refreshCaret resets tappedPoint to (0, 0). Any later draw with a non-zero editPoint then counts as a new tap, even at the same spot, so I need to check where refreshCaret is called and whether that re-snaps the cursor while typing. A tap below the last drawn line still yields no index and fires nothing, as before.

Other callers have to fit this. FreeTextEditor overrides startEditor and endEditTask. Its listeners, EditorDismissListener among them, use the handler's fields, so those fields need to become reachable. Listeners that assumed the point was always zero need a look. A test should check three things: a single tap fires onCursorMoved once over several redraws, onPointChanged gets the converted page coordinates, and a second tap at a different spot moves the cursor again.